Results from network calls reach observers one main-loop turn after the response callback runs, not during it. If several results land before that pending hand-off runs, only the last one arrives. Every success or failure should reach observers right away and in order.

Today every branch of the Retrofit callback, in both onResponse and onFailure, publishes through getLiveData().postValue. postValue schedules the update on the main thread and merges values: if a second post comes before the first is dispatched, the first is lost. Retrofit's enqueue on Android normally calls back on the main thread already, so posting only adds an extra hop and opens a window where a Success or Failure can be overwritten. I switch every branch to setValue. Observers then get the value at once inside the callback, and each result is delivered.

The one risk is that setValue throws when it is not called on the main thread. I still need to check how the Retrofit instance behind this call is built, in case it sets a custom callbackExecutor that runs callbacks on a background thread. The method still returns before the callback fires, so observers get the result later, as the comment says. A test should enqueue a call, with the main looper in play, and check that a success, an API error (code and msg), an empty body, a non-2xx status and a network failure each reach an observer as the matching Result.